When the chat setup response for a merchant arrives without a status field, nothing guarantees that opening that merchant's chat still works. The chat should open and show the merchant's name as its title. This needs a regression test so the behaviour cannot silently break.

The existing tests in MMChatActivityTest go through ChatPeer: the peer scripts the server's answer to "initChatEnv", then ChatPeer.openChat opens the chat by merchant name. The answer carries errorCode 0 and a body with groupId, merchantID, merchantName and uuid. No test covers a body that leaves the status out. If the parsing of that response ever starts to depend on the status, probably by reading it without a default or by using it to decide whether the merchant can chat, such a merchant would silently fail to get a chat screen. Whether the current parsing already tolerates the missing field still needs a look.

Since no production code changes here, I only add a test. It scripts an answer with groupId 5, merchantID 9, merchantName "Shop Nine" and uuid "sess-1" and no status, opens "Shop Nine", and asserts that mm_tv_chat_title reads "Shop Nine". Checking the title TextView tests what the user sees. It would fail if the screen never opened or opened for the wrong merchant.